The RequestPutPost Gson adapter is out of step with its sibling adapters (RequestPutPostMove, RequestPostChatRoomsMessages, RequestDeleteUserPolicyAgreement, RequestGetJoinRequest and others). Those are moving to a shared set of field-id reader, field-name writer and generated-adapter contracts, and this one still refers to the older contracts and their method names. It has to match them so the adapters build and are registered the same way. The JSON it writes and reads must stay exactly as it is: the same field ids, the same field order, the same null handling.

Today this adapter implements GeneratedTypeAdapter. It holds a FieldNameReader in gradeInfo and a FieldNameWriter in langResource, and both come in through the constructor next to the Gson instance. In write it casts the value to RequestPutPost and opens an object. For each field it calls langResource.writeFieldName(writer, id) and then writes the value. The Integer flags and menuIdx go through AdapterLookup.adapterFor. isInspectRequired, postItemList, title and useridx go straight to writer.value. Last, it hands the writer and langResource to realModel.writeExtraFields. In read it loops over the object and gets each field id from gradeInfo.readFieldId(reader).

The sibling adapters now implement GeneratedAdapter. They take an IntReader and a JsonWritable, and they call read(reader) and writeTo(writer, id). This adapter still names the old types and methods, so it no longer fits the contract the others are being built against. I want it moved to the same contract, so whatever constructs these adapters can treat them all alike.

I'm doing this as a straight rename of types and calls, not a wrapper or shim that turns the new reader and writer back into the old ones. A shim would leave two names for the same idea and would make this adapter look different from its neighbours for no gain. The methods map one-to-one: writeFieldName becomes writeTo with the same (writer, id) arguments, and readFieldId becomes read with the same reader argument. So the behaviour should carry over unchanged, as long as the new implementations really do the same job. That is worth a quick check where they are defined.

The numeric ids are the easiest thing to break by accident, so I'm leaving every one alone. The write side keeps 300, 69, 74, 204, 92, 266, 192, 125, 162, 146, 81, 208, 313 and 291, in the same order. The comment in read warns that read ids come from a different table, for example commentDuplicateFlag is written as 300 and read as 298. So I won't try to line them up or "fix" one side from the other. The null handling stays too: writer.value still writes JSON null for a null Boolean or String, and the comment says every read branch must consume exactly one value.

Some other code has to agree with the new signature. writeExtraFields on RequestPutPost now gets a JsonWritable where it used to get a FieldNameWriter, so its parameter type has to change, and anything it calls along the way probably does too. The factory or registry that builds this adapter must pass an IntReader and a JsonWritable. Any check for the old generated-adapter interface needs to look for the new one. The sibling files add explicit imports from package o for GeneratedAdapter, IntReader, JsonWritable and AdapterLookup, so I still need to look at this file's imports and make them match.

A test should pin down that the output is unchanged. Serializing a RequestPutPost with every field set should produce the same field names in the same order as before. A case with postItemList, title, useridx and isInspectRequired set to null should still write JSON nulls. A round trip through write and then read should give back equal field values, which checks that the read path still routes each incoming id to the right field. A test that the Gson setup resolves this adapter through the new interface would catch a registration mismatch early.